In PermissionHelper, the camera and storage permission request methods take a parameter called `id`. That name says nothing about what the value is. Callers and readers have to guess that it is the request code handed on to the permission dialog and later matched in the activity's permission result. The parameter should be named so that its purpose is clear at every call site. Behaviour should not change.

Both `requestCameraPermission(Activity, int id)` and `requestStoragePermission(Activity, int id)` pass that integer straight into `RequestPermissionsDialogListener` along with the permissions array. That listener is shown through `dialogManager.showDialogWithButtonTypes`. The Javadoc on the storage method already says "under the given request code", so the value is the Android permission request code. The name `id` hides that and reads like a view or user id. I am renaming it to `requestCode` in both signatures and at both constructor calls. This lines up with the other naming cleanups in the same pass, such as `regId2` becoming `username`/`message` and `bnId2` becoming `userId`.

The parameter is local and Java matches positional arguments, so no caller needs to change and nothing about which permissions are requested changes. The manifest check for CAMERA stays as it is, and so do the dialog texts and the button set. The only thing to check is that no other local or field in these methods is already called `requestCode`, which would cause shadowing. The `RequestPermissionsDialogListener` constructor parameter is probably worth a look for the same naming too. A test would only need to confirm that the same integer still reaches the listener and comes back in the permission result. I don't see any new behaviour to pin down.